Looking up a content URI's display name fails when the query returns no rows or lacks the display-name column. It throws instead of simply yielding no name. Both that lookup and the file-size check also leave their cursor open whenever reading it throws. The name lookup should return null in those cases, and both cursors should always be closed.

The display-name helper calls getColumnIndex("_display_name"), then moveToFirst() without checking its result, then getString on that index, and only then closes the cursor. With an empty result, or a missing column where the index is -1, getString throws. The close() call is never reached, so the cursor leaks and the caller gets an exception instead of a name. I want to return null when moveToFirst() is false or the index is negative. A null return is already what callers get when the query itself is null, so it fits the existing contract. I'll put close() in a finally block so every path releases the cursor.

The size check compares getInt on the "_size" column with the threshold i. It has the same leak: an exception from moveToFirst or getInt skips both close() calls before the outer catch handles it. I'll wrap that body in try/finally too and keep its return values unchanged. Tests should cover an empty cursor and a cursor without the column, checking that the name lookup returns null and that close() is called. They should also check that close() is called in the size check when reading throws.